The copy-link click handler looks up the clipboard service with the raw string "clipboard" rather than the platform-named constant. This is fragile and hard to read. It should behave exactly as it does now but refer to the service by its documented name, matching the other listeners.

Right now CopyVideoUrlClick.onClick passes the literal "clipboard" to activity.getSystemService, casts the result to ClipboardManager, puts activity.videoUrl on the clipboard under the label "video_url", and then shows a short toast. The literal happens to match what Context.CLIPBOARD_SERVICE holds, so nothing is broken at runtime. The cost is readability and the risk of a typo slipping past the compiler. The same habit shows up elsewhere: "input_method" in SearchGoodsClick, "connectivity" in FloatingStartClick, and a bare 0 for the preferences mode in SpUtil. I'm fixing them together so they stay consistent.

My fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because that would depend on the API level, and the constant keeps the behaviour identical. Because the value is the same, the clip label, the text and the toast don't change. A test should check that clicking puts activity.videoUrl on the primary clip with the label "video_url".